The view class refers to its scroll-bar, tool-tip, cursor and drop helpers, and to the temporary XOR outline objects used while dragging, through dollar-sign names. Those names do not match how the helper and outline types are declared now, so the view no longer builds cleanly and is awkward to read. I want every such reference in this class to use the ordinary names of those types, with no change in behaviour. Scroll bars, mouse listening, cursor changes, drop completion and XOR drag outlines should keep working exactly as before.

Right now the view builds its listeners and runnables as `JGoView$JGoViewHelper`. That happens in the vertical and horizontal scroll-bar setters, where one instance is added as both mouse and adjustment listener. It happens in the canvas setup, which adds a helper as a mouse listener on the view itself. It also happens in `setCursor` and `completeDrop`, which each start a `Thread` around a helper that wraps a second helper. The drag-outline code builds `JGoView$XORStroke` for links and `JGoView$XORRectangle` for everything else. Why these dollar-sign spellings are used is unclear. They do not line up with how those types are declared alongside this change, so they have to become plain `JGoViewHelper`, `XORStroke` and `XORRectangle`.

I am keeping this a pure rename. The constructor arguments stay identical: `(this)`, `(this, this, c)`, `(this, evt, success)`, `(this, obj.getBoundingRect())`. The nesting of one helper inside another for the threaded paths stays too. I could also tidy up the oddities the comments point out. Each scroll-bar setter call creates a new helper, so setting the same bar again after clearing it attaches another listener, and `setCursor` spawns a thread on every call. Changing either would alter behaviour, though, and that belongs in a separate, deliberate change. Here I only want references that resolve.

The rest of the work sits outside this class. The helper and XOR types have to be declared under the plain names. That means either nested in the view or as top-level classes in the same package, so the unqualified names resolve from inside the view. If they are nested, I should probably check whether they are static. The helper constructors take the view explicitly, which suggests they don't rely on an implicit outer instance. I still need to look for other classes that spell these types with the dollar form and update them the same way. I also need to confirm that `XORStroke` still extends `JGoStroke`, since the link branch assigns it to a `JGoStroke` and calls `addPoint`.

For testing, the main point is that the class compiles and that the same helper types are created. Beyond that, I would pin down a few behaviours. Setting a scroll bar registers a listener for both mouse and adjustment events. The view has a mouse listener after setup. Calling `setCursor` eventually applies the cursor. During an XOR drag, a link gets a stroke with the same number of points as the link, and other objects get a rectangle matching their bounding rect, added at the tail.